Showing the floating ball changes the app's recorded screen state. The full-screen flag ends up following whether logging is enabled, so the ball can be laid out wrongly. Showing the ball should leave the full-screen and orientation state exactly as it was.

Right now, when FloatLifecycleManager shows the ball (and it is not the test environment, the context is present and the ball is not already attached), it first writes into RuntimeConfig. It sets RuntimeConfig.isFullScreen from BaseConfig.IS_LOG_ENABLED and RuntimeConfig.mCurrentScreenOrientation from BaseConfig.SCREEN_ORIENTATION. The comment says FloatingView reads RuntimeConfig while MixSDK.auth keeps the state in BaseConfig. But the full-screen value comes from the logging flag. So a build with logging on reports full screen, and one with logging off reports not full screen, whatever the real window is. Any correct values already in RuntimeConfig get overwritten each time the ball is shown.

I could try to point the copy at the right BaseConfig field. I'd rather drop both writes, though, so this manager stops owning screen state. That way showing the ball can't clobber what the rest of the code has set. The risk is that nothing else fills RuntimeConfig, which would leave FloatingView reading defaults. I still need to check where isFullScreen and mCurrentScreenOrientation get assigned. Once the writes are gone, the RuntimeConfig import is no longer used and goes too. A test should set both RuntimeConfig fields, turn logging on, show the ball, and check that neither field changed.